The PIN code submit presenter subscribes to the app-wide EventBus when it is built and never unsubscribes. A screen that has been left keeps receiving job results, so an error can still be shown on a destroyed stand-alone PIN step. Once its screen is gone, the presenter should stop listening, so no stale feedback appears and nothing leaks.

Right now the constructor of PinCodeSubmitPresenter calls EventBus.INSTANCE.toObservable(), buffers, observes on the main thread, and subscribes. The returned subscription is thrown away. The bus is a singleton, so the lambda keeps the presenter and its view reachable indefinitely. Any later event whose code matches jobId still reaches the view. Since jobId is -1 until a job is sent, even a screen that never submitted reacts to an event carrying -1. I want to keep the Disposable in a final field and add a detach() to the presenter contract that disposes it. Filtering by a fresh job id alone would not fix the leak, and the view cannot reach the subscription, so the presenter has to own its release. The same pattern applies to the sibling presenters that subscribe the same way.

The contract interface needs the new method. The fragments, including AddStandAlone_SetPinCode, probably need to call detach() when they are destroyed; I still need to check where that hook lives. A Robolectric test should add and then remove the stand-alone PIN step, post an AlarmTriggeredEvent(-1), idle the main looper, and assert that showError is never called.